The orders home screen is out of step with the shared `Result` wrapper and its view model. The progress flag, the failure's exception and the view model's "payments fetch in progress" flag now go by different names, and the fragment still uses the old ones (`showLoading`, `error`, `isLoading`). The screen should build against the current names and behave exactly as before. That means the same full-screen versus bottom progress logic, the same messaging open and disconnect calls, the same error handling, and the same guard that allows only one payments fetch at a time.

The fragment has several observers on the view model. The items observer handles `Result.Progress` with a nested condition: if the progress asks for loading and no payments fetch is flagged on the view model, it opens messaging when `storeId` is non-empty and shows the full-screen state. Otherwise, through the `else` that binds to the inner `if`, it sets `progressBottom` visible or gone from the same progress flag. Success and Failure both stop the swipe refresh and clear the view model's loading flag. Failure also passes the exception to `applyError`, which walks the `CompositeException`. Two other observers open or disconnect messaging, or call `applyDefaultErrors` with the failure's exception. Finally, the `itemCountSubject` subscription uses the view model flag as a guard, so only one `fetchPayments` call runs at a time.

These members have probably been renamed where they are defined: the progress field is now `loading`, the failure's throwable is `e`, and the view model flag is also `loading`. Every read and write here uses the old names, so the fragment no longer compiles against them. I could add getters with the old names to `Result` and the view model to keep the old names working. That would leave two names for each member and hide the drift. So I'll rename the uses in the fragment and keep all logic as it is.

The dangling `else` is the delicate part. It looks like it belongs to the outer `if`, but it binds to `if (!viewModel.loading)`. Inside that branch the progress flag is always true, so the bottom progress becomes visible. A Progress with loading false changes nothing. I must not add braces or reorder anything while renaming, because that would change which branch runs. The comment above it names the old identifiers, so I'll update it to match and keep its explanation intact. The Failure path checks the flag before clearing it and the Success path clears it outright. Both keep their current order, so the next item-count emission can fetch payments again.

Apart from the renames, nothing else in this file needs to change. The view binding references (`srlOrders`, `lottieAnim`, `progressBottom`, `emptyContent`, `incErrorHolder`, `incPerformLogin`) already match the generated binding class. Other screens that consume `Result` or read the old property names probably need the same update, and that still needs a look across the project. The comment near the `itemCountSubject` subscription still says `isLoading`. It is worth aligning later, but it does not affect the build.

A test should pin down that behavior stays the same. A Progress with loading true while the view model flag is false shows the full-screen state. The same Progress while the flag is true shows only the bottom progress. A Progress with loading false does nothing. Repeated item-count emissions trigger `fetchPayments` once until Success or Failure resets the flag. A Failure carrying a `CompositeException` still reaches `applyError`, and on the other observers it reaches `applyDefaultErrors`.